The colour swatches in the gradient editor's swatch row do not come out as squares of the intended size: only their width is set. They also parse hex through the item grid's own helper. Swatches should be square, and they should read hex the same way as the category chips and colour picker.

ColorSwatchItem.Item turns items[index] into a colour with ItemGrid.parseColor. It then sizes the Box with only width(width.dp) before clipping it to a 6.dp rounded shape, filling it and adding a border. The Box has no content, so its height probably collapses or comes from the parent's constraints instead of matching the width. I'll use size(width.dp) so the swatch is a square of the given dimension. For colour I'll switch to the shared hexToColor in app.colors, which the new category chip and colour picker dialog also use. It trims the input, accepts "RRGGBB" or "AARRGGBB" with or without "#", and falls back to white for anything it can't parse. Whether ItemGrid.parseColor behaves the same on bad input still needs a look.

The selection check stays as it is: toUpperHex of the item compared with selected, with the existing comment about selected already being in that form. Once no other callers remain, the app.grid.ItemGrid import goes. A test should pin down that a swatch measures width by width, that a malformed hex draws white, and that a "#"-prefixed item still selects correctly.